The UnionPay QuickPass (云闪付) parameter screens for channels don't agree on their view interface. The view screen and the edit screen pull it from different packages, so they can't share the one presenter cleanly. Both screens, plus an upcoming channel list screen, need one common view contract for that presenter.

Right now CheckCloudPaActivity extends AbstractActivity<CloudParamPresenter> and implements CloudParView imported from app.agent.core.view. UpdateCloudPaActivity implements a CloudParView from app.agent.mvp.view. Two packages for what should be one interface, with CloudParamPresenter living in app.agent.presenter2, is a mismatch. I'm probably going to break the build or end up attaching the presenter to the wrong type. I'd rather define a single view interface next to a presenter contract in app.agent.view, with one callback per request: list, rate range, batch set, single set, record list, modify. Patching either old location would keep the split alive, so I'll move both screens to the new interface.

For this activity the job is just the import and the implemented type. I still need to check that its overrides (probably returnRecordData and whatever else it handles) match the new callback names and signatures. The edit screen also calls the wrong presenter methods. Type 1 should call setSingleParams, and the modify path should call modifyCloudParams. A test should confirm that each entry path fires the right request and callback.